In the base activity and base fragment, the reflected `inflate` method is held in a variable called `clazzType`. That name reads as if it held a class or type, which misleads anyone reading the view-binding setup. The name should say what the variable actually holds, in both classes, with no change in behaviour.

Right now `BaseActivity` reads the generic type argument into `clazz`. It looks up the static `inflate(LayoutInflater)` method with `getMethod` and stores the result in `clazzType`. It then invokes that method with a null receiver and `getLayoutInflater()` to get `viewBinding`. `BaseFragment` does the same thing in its own copy. The variable holds a `Method`, not a type, so `clazzType` sits confusingly next to `clazz`. I'll rename it to `inflateMethod` in both classes so they stay parallel.

This is a local rename only. The lookup, the invocation and the catch that prints the stack trace stay as they are. The comments about the null receiver and the parentless root still apply. I considered pulling the shared reflection into a common helper, but that changes structure, and this task is only about readability. No new test is needed. Existing screens should still inflate their bindings as before, and a compile proves the rename is complete.